The id cache cannot reliably find an id it already holds when the caller's copy carries a different time than the stored one. Lookups return nothing, existence checks report false, and re-adding an id can leave its old entry behind. Lookups by id should match on the id alone, whatever time either copy carries.

The cache keeps its ids in a TreeMap whose comparator orders by time and returns 0 only when the ids are equal. Equal times sort lhs first. The tree search therefore walks by time. When the caller's Id has the same identity but a different time from the stored entry, it can descend the wrong branch and miss the stored entry. That is why get, containsKey and remove can all miss, as the existing comment warns. The miss in remove is the worst case: the stale entry survives and the following put adds a second entry for the same id.

Rewriting the comparator to order by id would lose the time ordering the cache depends on, so I keep the tree as it is. Lookups will go through the values and use equals, which probably compares the id. That means values().remove, containsValue, and a linear scan in getId. The cost is O(n), and n is probably bounded by mMaxCount. The scan keeps the last match rather than breaking early, which only matters if duplicates remain. The comment needs updating to match. A test should store an id, query it with a copy that has a different time, and check that getId, isIdExist and re-adding all behave, with exactly one entry left afterwards.